StageManager's size and layer helpers carry a "2" suffix (getWorldWidth2, getWorldHeight2, addActor2) that makes them read like spare copies. Every caller, including the sub-wing group, should use the plain names instead, so the API is clearer and no stale suffix is left behind.

In SubWingGroup, each SubWing is built in two places. Both place it at x equal to StageManager.getWorldWidth2()/2 and y -100, and the comment above the first placement names getWorldWidth2() too. The suffix names appear all over the project: SplashGroup sizing, GameWorld fly-in and exit moves, GameScreen clamping, and layer attachment through addActor2. I am renaming these to getWorldWidth, getWorldHeight and addActor. I could leave the suffixed methods in place as thin aliases, but that keeps two names for one thing, so I will update every call site.

In this file the starting spot should stay half the world width and -100, so only the method name changes. I will update the comment as well so it matches. Before this compiles, StageManager itself has to expose the new names, and any plain-named method it may already have needs checking so nothing clashes. The other unshown callers also need a sweep. A test should check that wings still start at the horizontal centre, y -100, and that the splash and player positions are unchanged.